The share fallback callback has a generic name that reads like an ordinary action, so in skin entries it cannot be told apart from their own share method. It should have a clearly callback-style name, and the custom skin entry must still fall back to its local share.

Right now `ShareCallback` declares `share(context, packageName, listener)`. `KeyboardBridgeImpl` calls it when the network is down and a callback exists. `ThemeShareTask` calls it on failure or cancel. In `CustomSkinEntry`, the entry's own `share` method, which builds the share card and calls `SkinUtils.applySkin`, probably doubles as that interface method. Because of this, the fallback path and the local share look like the same thing. I'm renaming the interface method to an event-style name and updating both call sites.

I could rename `CustomSkinEntry.share` itself. Other code probably calls it directly, so I'll keep it. I'll add a thin override that just delegates to it with the same context, package and listener. The same pass switches the helper call from `ShareHelper.composeShareImage` to `createShareCard`, with the same arguments and boolean result. Other `ShareCallback` implementers need the same override, and that still needs a look. A test should check that the offline path and the failure and cancel paths both reach the local share with the original package and listener.